WhatsNewActivityInjector calls two PlayNowActivityMembersInjector setters, injectSelectionHelper and injectAppModeListenerRegistry, by names that no longer match the injector's current static methods. Other activity injectors are already being moved to the new member names. This one has to follow, or it will stop compiling against the shared injector. It should still hand over the same values it passes today.

Right now WhatsNewActivityInjector passes component.selectionHelper through PlayNowActivityMembersInjector.injectSelectionHelper, with no get() call. It also passes a fresh AppModeListenerRegistry through injectAppModeListenerRegistry. The members on PlayNowActivityMembersInjector are being renamed, so those call sites probably no longer resolve. The MyAccount injector already uses injectPackageSignatureHelperProvider with componentImpl.selectionHelper, and the other injectors make similar moves (injectPackageNameHelper, injectReachability, injectWarningFactory). For WhatsNew that means injectPackageSignatureHelperProvider for the selection helper and injectAppModeChangedObservable for the registry.

I only change the method names and leave the arguments exactly as they are. The selection helper stays a raw component field, and each activity still gets its own new AppModeListenerRegistry, as the existing comment says. The target names don't describe the values well, but I'm matching what the sibling injectors do rather than inventing different mappings. Other PlayNowActivityMembersInjector calls in this file, such as injectUiHelper, injectAnalytics and injectUiEvent, still need a check against the renamed set. A compile of this injector is the main test. Beyond that, a check should confirm that each injected activity gets a distinct registry instance and the component's own selectionHelper object.